The screen that lists all chat filters ("Select Batches") no longer compiles against the shared chat code. Its imports point at a package that the recipient-selection presenter, view interface and filter bottom sheet no longer live in. Several calls and overrides also don't match the current presenter, view and base activity. On top of that, the toolbar's back arrow is turned on through a call whose name is unclear. The screen should build again and behave as before: search, paging with infinite scroll, a visible back arrow, and the selected-batch count.

Today the activity imports ActivityComponent, FilterBottomSheet, SelectRecipientPresenter and SelectRecipientView from a shared.app.main package. The view interface and presenter now sit under app.core.shared.ui.common.chatv2.recipients. The sibling SelectRecipientActivity already imports from there, and it takes ActivityComponent from co.valmera.app.ui.base, so I point this screen at the same places.

The presenter's paging API is isLoading(), hasMore() and fetchFilters(refresh, type, query). The scroll listener still calls canLoadMore(), so that becomes hasMore(). The guard logic stays as it is: no request while one is in flight, and only when more pages remain.

SelectRecipientView declares onUsersLoaded and onFiltersLoaded, while this class still overrides onRecipientsFetched and onFiltersFetched. Those two overrides need renaming. The parameter types already line up: Boolean, the user list, two Ints and a Boolean for users, then Boolean and FiltersData for filters. Only the local names differ from the interface, which Kotlin accepts. The first Boolean of onFiltersLoaded is what the presenter passes as refresh, so the existing clear-then-append branch keeps working. onUsersLoaded stays empty here because this screen only shows filters.

For injection, the other recipient activity overrides provideActivityComponent() rather than a get-prefixed method. I follow that here and call getActivityComponent()?.inject(this) in initPresenter. I still need to confirm that BaseActivity really exposes getActivityComponent() as the accessor and provideActivityComponent() as the overridable hook. A mismatch there would either fail to compile or quietly skip injection and leave presenter uninitialised.

The toolbar calls supportActionBar!!.n(true). That name is unclear and isn't the ActionBar API. The intent is plainly to show the up arrow next to the ic_arrow_back icon, so I use setDisplayHomeAsUpEnabled(true).

Other screens in the same module are moving their ChatNavigator, AppConstants and ErrorLogger imports at the same time. Any remaining references to the old packages elsewhere still need a search.

For verification, a build is the first check. After that, a UI test should open the screen and do four things. First, confirm the up arrow is shown. Second, scroll to the bottom and check that exactly one extra page request goes out, carrying the current query and refresh false. Third, check that no request goes out once hasMore() is false. Fourth, check that a refresh replaces the list instead of appending to it.